Code across the project names the Kotlin unit type in several inconsistent ways, such as `yg.d0_2`, `yg.Unit`, `lang.Unit` and `core.Unit`. That makes the Compose lambdas harder to read and to compare. Every declared use of the unit type should read as `kotlin.Unit`, with behaviour unchanged.

In `DeviceSectionContent`, both private `invoke` overloads declare a local `unit` of type `yg.d0_2` and set it to `yg.d0_2.a`. One overload takes an `h1.c_2` item scope and the other an `f1.w_2` row scope. Each then tests `composer.R(...)`, whose true branch builds modifiers. The type name `yg.d0_2` is unclear, and other files spell the same concept differently. I want each declared type to say `kotlin.Unit` so a reader sees immediately what the local is.

I am changing only the declared type and keeping the initializer `yg.d0_2.a`. That keeps this a naming cleanup and avoids any change to where the singleton value comes from. Rewriting the value access too would touch far more call sites for no readability gain. The assignment only compiles if `yg.d0_2` is, or is assignable to, `kotlin.Unit`, so I still need to confirm that. The same edit applies to similar locals in other classes, including the `final` one in `WebLinkHandler`, and to imports that currently pull in `yg.Unit`, `lang.Unit`, `stdlib.Unit`, `base.Unit` or `core.Unit`. A check should confirm that the project still compiles and that both `invoke` paths return the same unit instance as before.